The completion-listener interface `com.bribeza.base.task.AtsSensingNanoseconds_2` is being changed so its callback is named `onComplete`. Every implementor still overrides the old method name, so callers fail to compile and results are no longer delivered. The game reward-pool request in `GamePlayJsBridge` is one of these callers, and its callback needs to line up with the interface again.

In `GamePlayJsBridge`, the reward-pool request posts a `CreditRequest` and passes an anonymous `AtsSensingNanoseconds_2<GamePoolResponse>`. That anonymous class overrides a method with the same unclear name as the interface minus its `_2` suffix, `AtsSensingNanoseconds`. Its body reads `task.getErrorCode()` and, when the code is 0, takes the reward from `task.InfoStylesCentered().getReward()`. Once the interface's single callback becomes `onComplete`, the `@Override` here no longer matches, so the file stops compiling. I could keep the old name as a default that forwards to the new one, but the other listeners being changed at the same time simply rename their method. I'll do the same here and keep the body and parameter exactly as they are.

This is a rename only. The error-code branch and the reward handling stay the same. The other implementors and any code that calls the callback directly probably still need a look so none keeps the old name. A test should post a fake result to the request and check that `onComplete` receives it, with the reward read on error code 0 and skipped on any other code.